The action classes in package b refer to types, methods and fields by unclear names like TranDucHuy_3BYxAAy and TranDucHuy_VZaAnos, so nobody can tell what RequestAction does. It should read in plain, meaningful names while behaving exactly as now.

RequestAction holds an entity and, when its action method runs, asks the network singleton to send a request built from the entity's id field and the fixed value 3. The entity is read at call time rather than its id copied at construction, so the current id goes out. The behaviour is fine; the unclear names are the trouble. The same renaming runs across the sibling actions (PlayAction, SendAction, ActivateAction and the others), so RequestAction has to follow the shared names Action, Entity, perform, Network.get, sendRequest and id or it stops compiling.

I keep this a pure rename. No logic moves, and the comment about reading the entity when performed stays true. The call sites that build RequestAction or invoke the old method name probably also need updating, and I need to check them. A test should confirm that performing sends the entity's current id with 3, including after the id changes once construction is done.